The status bar at the top of the main screen is meant to open the NTRIP data dialog when tapped, but only its inner content area responds. Taps on its padded edges do nothing. The whole bar should open the dialog, including before any location fix arrives.

In MainScreenContent the status Row's modifier chain goes fillMaxWidth, then background, then padding(horizontal = 16.dp, vertical = 8.dp), then clickable. Compose applies modifiers in order, so the clickable sits inside the padding. The tinted strip is full width, but the 16 dp sides and 8 dp top and bottom bands do not react to taps. The fix is to put clickable before padding, so the touch target covers the whole background while the content keeps its inset. Keeping the padding and also making the outer area clickable some other way would only add a second handler for one action.

For the test, ExternalGnssTest should check that the bar opens the dialog before any LocationResult is delivered. It taps the first node with a click action, which is probably the status bar and is worth confirming, and then closes the dialog with "닫기" so the later location and Bluetooth steps start from a clean screen. performClick taps the node's centre, so this checks that the bar is wired to the dialog with no fix yet. It does not check the edge hit area.